A combo box left with no selection makes exporting its value throw, because the code casts and dereferences the selected item without checking for null. Finding an item by value also fails when a list item holds a null value. Both cases should work: an empty selection exports "", null-valued items are skipped, and adding a new default should keep it available as the default.

Right now, when there is no exporter, GComboBox casts comboBox.getSelectedItem() to Item and calls getValue() on it. An empty combo box, or one whose selection was cleared, therefore throws a NullPointerException. The behaviour I want is an export of "". I need to check where exportValue gets initialised, but I expect it already holds the empty string. If so, the fix is to guard that branch with a non-null check on the selected item, so the value stays as it was. The lookup loop that matches items by value calls item.getValue().equals(value), so an Item carrying a null value throws. Checking getValue() for null before the equals call makes the loop skip such items and leaves value-based matching otherwise unchanged.

When the default is set and no matching item exists, the code builds a new Item and inserts it at position 0, but the local defaultItem is still null afterwards. I'm going to assign the new Item to defaultItem first and insert that same object, so any later code in the method that uses defaultItem refers to the item that is actually in the list. For tests, I want to cover exporting from a combo with no selection, a lookup across a list containing a null-valued item, and setting a default that isn't in the list yet.